The timer screens call the same shared components, such as the controls bar, phase badge, progress ring, adaptive layout and fullscreen lock, but each screen calls them with its own parameter names. In PomodoroScreen the calls use names like phaseColor, statusBadge, ringSection, onFullReset and enabled, while the interval screen uses different ones. Because of this the screens no longer match the components and will not build. I want both screens to call these components through one set of names, so that the fullscreen STOP / EXIT FS behaviour and the colours stay the same while the code compiles again.

PomodoroScreen passes its own argument names to the shared components. FullscreenLockEffect gets `enabled` for the running state. AdaptiveTimerLayout gets expandTopSection, statusBadge, ringSection and contentModifier. PhaseBadgePill gets backgroundColor and textColor, GrowProgressRing gets phaseColor, and TimerControlsBar gets phaseColor, onPhaseColor, onFullReset and onToggleFullscreen. The new TimerControlsBar declares accentColor, onAccentText, onStop and onExitFullscreen, and the interval screen is moving to the same names. So this call site no longer matches the components. The cause is naming drift between the screens, not a logic bug.

My fix is to rename the arguments here to the shared vocabulary and to leave the values alone. FullscreenLockEffect gets isFullscreen and isRunning, which keeps the comment true: the lock applies only while running, and pausing keeps the fullscreen layout. The layout slots become badge and ring, and the outer modifier becomes modifier. The old onFullReset lambda turns into onStop. It still clears transitionBanner, leaves fullscreen and calls onFullReset(). This matches the component's doc, which says STOP leaves fullscreen and resets. onExitFullscreen only sets isFullscreen to false. I could add aliases or defaults on the components to keep the old names working. That would leave two vocabularies in place, so renaming the call sites is cleaner.

These are named arguments, so if two lambdas were swapped during the rename the code would still compile but behave wrongly. I need to check that STOP and EXIT FS keep their different effects. The other screens that call these components also need a look, and the LocalGrowPalette rename has to be applied wherever the theme accessor is used. A UI test should check that in fullscreen STOP resets and leaves fullscreen, EXIT FS only leaves fullscreen, and the badge and start button use the phase colour.